Call sites that open a deeplink each import `ActivityUtils` from a different package, and they do not agree on the name of the open method. Some also use their own keyboard and URL helpers. This blocks consolidating navigation onto one shared utility and makes every call site fragile. Every caller should go through the single common `ActivityUtils` and its `openDeepLink`, with the same arguments and behaviour as today.

In this bridge class, `ActivityUtils` comes from `app.navigation`. The delivery launcher calls `openDeeplink` with the activity, the "delivery" entry from `SearchDeeplinkConfig.deeplinks`, and the bundle. A missing map or missing entry becomes an empty string through `orEmpty()`, and that fallback has to stay as it is. Other callers of the same helper also import it from packages other than `app.common`, and only one of them already uses the `openDeepLink` spelling. BeldaVikFragment, for example, already calls `openDeepLink`, even though its import still needs moving. So the cleanest fix is to point this file at `app.common.ActivityUtils` and use `openDeepLink`, rather than keeping per-package shims. The `ValdaLorActivity` import also has to point at `user.genericlisting.view`, since the class now lives there.

The same change has to reach the other callers: the profile feed, the tabular sheet, the rating popup, the event list, the gold plan communicator, the menu cart, and the BeldaVik fragment and activity. Where the old helper was really `openUrl`, I use `UrlOpener.openUrl(url, context, bundle)`, which takes its arguments in a different order. The keyboard helpers move to `ViewUtils.hideKeyboard`. A test should check that an absent delivery config still opens an empty deeplink string and passes the bundle through unchanged.